String decoding is spread over several decoder classes in different packages. This callback, for example, uses one decoder for some lookups and a second for others, even though both are called the same way. The wanted outcome is that every call goes through one shared decoder, so lookups behave the same everywhere and the redundant decoders can be retired.

Right now ValueCallback2.accept pulls popDebugLog from ByteStringDecoder in the Logger2.text package. Two lines later it builds its message with the StringDecoder from app.resources.strings.codec.text, calling it with the same signature: an empty byte array and an integer index. Other classes do the same with ByteStringDecoder variants under Logger2.codec and Logger2.strings, and with ResourceStrings. I am moving all of them onto the single decoder in app.text.codec.

In this file, I repoint the import and swap ByteStringDecoder.decode for StringDecoder.decode at index 149. Then I check that index 149 and index 129 give the same strings under the consolidated decoder as they did under each old class. If the tables differ, the log output changes quietly. A test should pin the decoded values for both indices. I also need to check that no other use of the dropped imports is left in this file.